The toolbar content composables for the account settings screen currently talk to the composer through opaque names: the type is o_2 and the calls are x() and L(). That makes the skip logic hard to read and inconsistent with the other screens, which are moving to the standard Compose runtime Composer API. The toolbar should use the readable Composer type and method names, with unchanged behavior.

Both branches of ToolbarContent.invoke cast composerRef to o_2. Each checks whether the low two bits of changedFlags equal 2 and composer.x() is true. If so it calls composer.L(). Otherwise case 0 emits the account label text through m4_2.b, and the default branch builds the back-arrow icon through z0_2.a. From how the sibling composables are being updated, x() corresponds to getSkipping() and L() to skipToGroupEnd() on androidx.compose.runtime.Composer. I want to switch the cast and both calls to those names, swap the w0.o_2 import for Composer, and update the comment so it names getSkipping and skipToGroupEnd.

I am keeping this a pure rename: the bitmask test, the flag examples in the comment (2 or 6 skip, 0 or 1 do not), and the arguments to m4_2.b and z0_2.a stay the same. I am not touching other helpers such as f1_2.I or m_2.w, since renaming those is outside this step. This only compiles if these helpers accept the Composer type that this file now passes, and AccountInfoComposable, SettingScreenContent and LoginScreenContent are being converted alongside. Any remaining o_2 users still need a look. A test should confirm that with flags 2 or 6 and skipping true, the content is skipped, and that flags 0 or 1 still render the label and the icon.